On the doctor's "create discussion" screen, the card above the text field is meant to preview what the doctor types, but it never updates. The text watcher that should drive this preview is not part of the build, so the screen never attaches it. The preview should mirror the field's text live as it is typed. The existing flow must keep working: an empty text is refused with its error, and the screen closes after publishing. This matters because doctors should see how their discussion will look before they publish it.

MultiTextWatcher is a single TextWatcher that switches on a `kind` and casts `param` to a different owner for each kind. As it stands, the default branch of afterTextChanged casts to AnnotatedTextHolder and writes to its `textView`. Kind 5 reaches for a `button` field on AnnotationBinding. Other kinds reach into PasswordEndIconDelegate, private TextInputLayout members such as `M0`, `m`, `s(...)` and `t(...)`, SearchView's `d0` and `u`, and the CountryPicker and LanguageDialog classes. None of these resolve against the libraries we build with, so the class cannot compile. That is why DiscussCreateFragment keeps its import and its `addTextChangedListener(new MultiTextWatcher(ui, 6))` call fenced off.

The screen passes its DiscussCreateBinding as `ui` with kind 6. Kind 6 falls into the default branch, so the fix for the preview is to have that branch cast to DiscussCreateBinding and call `headerText.setAnnotatedText(editable)`. Kind 5 should use the send button field the binding actually has, `chatInputSendBtn`. The enable rule stays as it is: the button is enabled only when the editable is neither null nor blank.

The remaining kinds belong to Material's password end icon, TextInputLayout's own edit-text watcher, appcompat's SearchView query watcher, and the country-code picker's search and dialog watchers. Those components own their watchers internally, and the app probably never builds these kinds itself. I could rewrite them against public APIs, but I'd be guessing at behaviour those libraries already handle. So I'll comment those bodies out with a note naming the library each belongs to, and drop the picker imports the same way. That leaves each case's existing `break` or `return` in place, so kinds 0, 1, 3 and 4 become no-ops in afterTextChanged. Kind 2 returns early in onTextChanged, and kind 4 reaches an empty block, so neither touches anything. The default branch still catches every kind outside 0 to 5, which is what kind 6 needs.

In the fragment, I'll restore the import and move the comment fences so only the listener line becomes live. `setOnActionClick` and `setOnSelectionChange` stay disabled, since they wait on other code. Any other helper that blocks the build, such as a parse call in another mapper, probably needs the same treatment. The CheckedTagMapper tag parsing can use Kotlin's `toIntOrNull` and keep its rule that a missing or non-numeric tag maps to -1.

The test should pin the visible behaviour. In DiscussCreateFragmentTest, after calling setText on `discuss_create_text`, it should assert that `discuss_create_header_text` shows exactly the same string. That assertion belongs before the category click and the submit, so the existing checks for the empty-text refusal and the close-after-publish still run unchanged.